The place search screen no longer compiles because the header bar's left image and title are now reached through accessor functions rather than properties. The screen needs to build again while keeping the same back button image, back behaviour and title size.

Right now `initialView` reaches into `hb_editplan_addplace` through the `ivLeft` and `tvTitle` properties. It sets the pressed image to `back_2_r` for both states, makes the back click just call `finish()` so the caller gets RESULT_CANCELED, and sets the title text size to 18. The header bar class now exposes these views only through functions, probably Kotlin `fun getIvLeft()` and `fun getTvTitle()`. Kotlin does not turn those into property syntax, so this file breaks along with every other screen that uses the header bar.

I'm switching each access to an explicit call instead of putting properties back on the header bar. The other screens, such as CreateGuestActivity, InformationNewsFragment, CreatePlanActivity and InformationSettingFragment, are moving to the same calls, and one consistent API beats keeping both forms. Nothing about the behaviour changes. A check should confirm the file compiles, that back still only finishes with RESULT_CANCELED, that the pressed image is unchanged, and that the title stays at size 18.